Retrofit callbacks from the API client run off the UI thread in some environments. Under the Robolectric host used to start the app, responses arrive on a background executor, and code that updates views there misbehaves. Callbacks should always be delivered on the Android main thread, as on a device.

RetrofitClient builds its Retrofit instance once. It sets a base URL ending in "/" and a Gson converter and sets no callback executor. Retrofit picks the default executor from the platform it detects. On a device that is the main looper, but when it runs under a JVM host like Robolectric it may fall back to running callbacks on the OkHttp background thread. Anything in a callback that touches views or starts an activity then runs off the main thread, and idling the main looper in a test never sees it.

I want to set the executor explicitly on the builder, with a Handler on Looper.getMainLooper() and its post method as the Executor. That behaves the same on a device and under Robolectric, and callers need no change. I would rather not wrap each callback in runOnUiThread. This needs the Handler and Looper imports. A test should start the app, idle the main looper, and confirm the splash-to-main transition happens and the main screen's content is filled in.